When the browser panel loads a page that fails, for example because the server is down, the load never signals that it has finished, so page listeners wait for a pageLoaded notification that never arrives. A failed load should end the load like any other.

Today ProgressEventListener reacts to Worker.State changes and only runs its finishing logic on the paths it already handles, the ones that end with the "done loading?" debug log. A transition from RUNNING to FAILED falls through untouched. The IBrowserPageListener therefore never gets a pageLoaded callback, and anything that waits on the end of the load hangs. I plan to add an explicit RUNNING→FAILED branch that calls handlePageFinish, the same routine the success path probably relies on. That keeps one place responsible for telling listeners a load is over, so I don't need a separate failure callback. The window location may be unavailable after a failure, so I read it from getJSWindow() only when that is non-null and otherwise pass null. I still need to check that handlePageFinish handles a null location and a FAILED state.

For the test, I stop the site server, build a BrowserPanel with a recording page-listener proxy, and load Start.asp. I then poll until a "pageLoaded" call is recorded, failing after ten seconds. That locks in the requirement that a failed load still ends the load.